The profile screen's code uses misleading local names that make it hard to read and maintain. The intent that opens a LinkedIn profile is called `insta`. The follower-count callback's integer parameter is called `object`, though it is a count. The formatted audio-comment duration is called `def`. Anyone reading these sections could easily misread what each value holds. I'd like these names to say what they mean, with no change to how the profile screen, follower count or audio comments behave for users.

In `ProfileFragment` there are three spots where a name misleads. In the LinkedIn branch, the intent built from the `linkedin://` URI is stored in `insta`, which looks copied from the Instagram handler. In the `countInBackground` callback, `done(int object, ParseException e)` uses `object` for a plain integer count. It then assigns it to `followersCount` and passes `(long) object` to `Configurations.FormatNumber`. In the audio-comment upload, the "minutes:seconds" string saved under `BUZZ_COMMENT_AUDIO_LENGTH` is built into a variable called `def`, which says nothing about its content.

I'll rename these to `linkedin`, `count` and `recordingLength`. Each is a local variable or a callback parameter, so the rename stays inside its block and nothing outside the class is touched. In the count callback I'll also drop the explicit `(long)` cast. An int argument widens to long implicitly, so if `FormatNumber` takes a long the call resolves the same way. I should still confirm there is no int overload that would now get picked instead, since that could change formatting. The error branch keeps passing `0L`. The zero-padding branch for single-digit seconds stays as it is; only the variable it assigns changes.

Because this is meant to be behavior-neutral, the checks are simple. The project should compile. The follower count should still show the formatted number, with 0 on error. Tapping LinkedIn should open the same app URI or the same browser fallback. A recorded audio comment should still store the same length string. No other files need changes.